The Retrofit API interfaces refer to types through unclear short names like y_2.c_2, l_2 and E_2 instead of the real OkHttp and Gson classes. This makes signatures hard to read and hard to call correctly. The video upload endpoint should clearly accept a standard multipart file part.

Right now uploadVideoRx in AssetsApiServiceV2 takes a @Part parameter typed as y_2.c_2, imported from Bc. Under @Multipart, Retrofit passes this through unchanged only if it is an OkHttp multipart part, so it is probably meant to be MultipartBody.Part. I'll import okhttp3.MultipartBody and use MultipartBody.Part directly. Because the annotation stays a bare @Part with no name, Retrofit requires exactly that type. A wrapper or a named @Part with a RequestBody would also work, but it would change how callers build the request, and I only want to clarify the type. The endpoint path and checkStatusVideo stay as they are.

This is the same cleanup as in the sibling services. l_2 becomes Gson's JsonObject in AuthorizationsApiService and RegistrationApiService, and E_2 becomes ResponseBody in PushNotificationApiService. Callers that build the upload part still need a look so they compile against MultipartBody.Part. A test should check that uploadVideoRx builds a multipart request whose file part arrives intact.